Reading a config item's value or a node's first role instance still needs an explicit cast (to String or RoleInstance) throughout the warm-replace command and related code. The accessors probably already declare these types, so the casts only add noise and warnings. They should go without changing behaviour.

In the warm-replace command, two spots cast needlessly. One casts `wNode.getInstances().iterator().next()` to RoleInstance before checking `getPairName()`. The other casts `configItem.getValue().get("value")` to String before comparing it with `oldBussinessIp` via `equalsIgnoreCase`. The same pattern repeats in ClusterUtil, Reference, KerberosRealmVariable, KeytabConfigUtil and several commands, including casts on the `getResolvedConfigurations().get(...)` results. If these accessors are typed (a RoleInstance collection, a String-valued map), the casts are redundant and I can drop them at every call site. A helper wrapping the lookup would be heavier than needed, since the call sites are already readable. I should still confirm the accessor signatures before removing each cast.

Behaviour must stay identical. `equalsIgnoreCase` with a null value still returns false. The empty-instances guard and the "empty pair name means replace instances" rule stay as they are. One leftover worth checking is the `@SuppressWarnings("unchecked")` in CommissionCommand, which probably becomes unnecessary. Compilation is the main check. Existing tests around IP matching and pair-name handling should pass unchanged.